Quotes for routes with a price exception come out wrong. Bogotá to Bucaramanga express should cost 9000 for the first kilo plus 2000 for each additional kilo, but the quote doesn't apply the route's own rates. The exception rows need to be read correctly so customers see the agreed route price, and the quoting test should check this case.

The cause is in how TarifasDAO reads route exceptions. The query returns a destination column right after the origin, and an initial range value just before pTR_Final. The current loop skips both, so every later column is read from the wrong index. The exception never gets set_sET_IdLocalidadDestino, and its kilo values come from the wrong fields. I'll set the destination from index 3, move each later read through lPS_IdServicio up by one, and read pTR_Inicial at 13 before pTR_Final at 14. In CotizadorTest I'll add a second quote in the existing scenario with the destination changed to BUCARAMANGA. It should expect the express row "$ 27300 | $ 27000.0 | $ 300.0" with date enDias(2): 9000 plus 9 × 2000 for transport, plus the 300 premium. The Carga Terrestre row should stay unchanged.

Running cotizar twice in one test exposes a problem in the helper. It waits on ShadowAlertDialog.getLatestAlertDialog(), so the second call would find the first dialog already open and read the old rows. I'll call ShadowAlertDialog.reset() before clicking btnCotizacion. After the reset, getLatestAlertDialog() is null until the new dialog appears, so the wait condition needs a null check before it looks for rvCotizarEnvio.